Across the project, the adapters and activities cast the results of `helper.getView(...)` and `findViewById(...)` to view types explicitly. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour must not change.

In `NoticeAdapter.convert`, the code casts `helper.getView(R.id.upview)` to `UPMarqueeView`. It also casts each `moreView.findViewById(R.id.tv1/tv2)` to `TextView`. `findViewById` on a `View` is probably generic on the compile SDK, returning `<T extends View> T`, so the target type is inferred from the assignment. The casts then add nothing. `BaseViewHolder.getView` likely has a generic signature too; I should confirm that before dropping its cast. This is a mechanical cleanup, and the same pattern sits in `HomeNoticeAdapter`, `HomeShopAdapter`, `HomeAdAdapter`, `RepairAddActivity` and other places, so I will sweep them together.

I am keeping the `(LinearLayout)` cast on `inflate(...)`. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so that cast is still required. Where a cast feeds straight into a method argument, as with `ImageLoader.init(...)`, inference depends on that parameter's type. That needs a compile check, and afterwards any now-unused imports such as `ImageView` can go. No runtime behaviour changes, so a successful build plus a quick look at the notice marquee and the image pickers is enough.